The QuoteDetails model stores text-style template settings, but its fields carry names left over from a quote/article model: author, category, subCategory, tag, bannerUrl, email, viewCount and width. In practice these hold the caption text size, colour, punch colour, font, punch font, text alignment, image source type and visibility flag. Anyone reading the activity, the favourites store or the style adapter has to memorise this mapping, and comments in the adapter already have to explain it. The fields and accessors should be named after what they actually hold, with behaviour and stored data left unchanged.

Today QuoteDetails is a plain holder with two constructors, one taking an id and one without. It also has getters, and setters for email and width. The names say "author", "category", "subCategory", "tag", "bannerUrl", "email", "viewCount" and "width". The callers show what these really mean. Main3Activity passes getAuthor() to Float.parseFloat to set the quote text size. It branches on getViewCount() being 0, 1 or 2 to choose between a drawable, the saved-template directory and the gallery directory. FavoriteStore writes getAuthor() into captionFontSizeColumn, getCategory() into colorColumn, getSubCategory() into colorPunchColumn, getTag() into fontColumn, getBannerUrl() into fontPunchColumn, getEmail() into textAlignmentColumn, getViewCount() into isCustomColumn and getWidth() into isVisibleColumn. StyleAdapter loads typefaces from getTag() and getBannerUrl() and parses colours from getCategory() and getSubCategory().

The problem is only naming. The misleading names force readers to reverse-engineer the mapping, which makes mistakes likely, for example treating "width" as a dimension when it is really a visibility flag. I will rename the eight members after the database columns they feed: textSize, color, punchColor, font, punchFont, textAlignment, imageType and visible. Their getters and setters get the same renames, so setEmail becomes setTextAlignment, setWidth becomes setVisible, and getViewCount becomes getImageType. I will also rename the constructor parameters, which now include the abbreviated cat and subCat, and update the javadoc comments to match.

I am keeping the types exactly as they are. textSize stays a String even though it is parsed as a float. visible and imageType stay ints. Changing types would ripple into the SQLite insert and read paths and risk a schema mismatch, which this change is not about. I am also keeping the parameter order in both constructors identical. Every positional call site keeps compiling with the same meaning, and only the getter names passed in change. Fields that already have honest names keep them: title, source, thumbnailUrl, imageUrl, shareUrl, description, rating, date, scaleX/Y/Z, order and density. Some of these are also misused as columns; FavoriteStore stores getThumbnailUrl() into fontMinColumn, for example. But renaming them is a wider pass, and I am leaving it alone.

Every caller of the old accessors has to move together, or the build breaks. Compilation catches these, which is a benefit of a straight rename. The callers I know of are Main3Activity, where the template copy, configureQuoteText and the image-type branches live. FavoriteStore's insert needs updating too, and so does StyleAdapter, in its setStyleText call, in its typeface, colour and thumbnail lookups, and in its comments. Other files probably construct QuoteDetails from cursor rows or call these getters as well, so the remaining references still need a look. Reflection or string-based lookups would not be caught by the compiler. I need to confirm nothing serialises this class by field name, for example to JSON or through Gson, because renaming fields there would silently change the keys.

Edge cases are limited because no logic changes. I need to check that no constructor call passes arguments whose meaning depended on the old names in a way I misread. The copy in Main3Activity passes a literal 1 in the imageType position, which keeps "saved template" semantics. It passes "Abc" as the source. Both stay as they are.

A test should build a QuoteDetails with distinct values in every position of each constructor and check that each renamed getter returns the matching argument. It should also check that setTextAlignment and setVisible update what getTextAlignment and getVisible return. A round trip through FavoriteStore's insert and the matching read would pin down that the column mapping is unchanged.